In the album viewer, when a user's photos are hidden (isPhotoHidden is "1"), each page shows the wrong picture: page 3 shows picture 1 instead of picture 2, and the last picture never appears. Each page should show the picture that belongs to it.

Inside TaurusAlbum, the branch for hidden photos loads listPictures.get(position - 1). It guards this with listPictures.size() >= position and position - 1 >= 0. The comment says one more is subtracted when photos are hidden. In this hidden case, though, position already skips the placeholder page. So subtracting again shifts every page back by one. Page 3 gives position 2 and loads picture 1. Position 0 loads nothing, and the final picture is never reached.

The fix is to index with position directly, as the non-hidden branch already does with listPictures.size() > position. The guard changes to size() > position and position >= 0. The strict bound matters: with the old >= bound, a direct index would run past the end of the list. I am keeping the position >= 0 check in case position is negative. I am also rewriting the comment so it matches the new mapping. A test should pin down three cases with hidden photos: page 3 loads picture 2, position 0 loads the first picture, and position equal to the list size loads nothing.